Tapping "update" in the update dialogs crashes the app when no installed app can open the configured update link. This happens even after the plain retry. The tap should just do nothing and leave the dialog up, with no exception escaping the click handler.

In App_Update's click listener, the first startActivity call is wrapped in a catch for ActivityNotFoundException. That catch retries with a bare ACTION_VIEW intent built from AdConfig.updateUrl, but the retry itself is unguarded. On a device where nothing handles the link, for example a market:// URL with no store installed, the second exception leaves onClick and the app crashes. The same retry-without-guard shape appears in the native ad classes and UpdateClickListener, so I'll fix them all the same way.

I'll wrap the retry in its own try and swallow the second ActivityNotFoundException. I could instead check resolveActivity before starting, but that gets tangled with package visibility rules, and catching matches the existing style. I'll also update the comment so it says the tap does nothing. A test should set updateUrl to a market link and make Robolectric check activities. It should then click both the forced and the cancelable dialog's buttons and assert that each dialog is still showing and that no activity was started.